Several test helpers each run the splash screen themselves, wait for the intent it starts, and then open the home screen. These copies have drifted apart: the wait limits differ (60 in one place, 30 in others), and only one of them gives a failure message. I want one shared way for any test to get from the splash to the home screen, so all tests start the app identically.

Right now HomeScreenTest has a static openHome that builds IntroActivity with Robolectric and uses idleUntil with a limit of 60 to poll shadowOf(intro).getNextStartedActivity(). It asserts with the message "the splash opened no screen" and then builds HomeScreenActivity from that intent. HomeTiles.home and HomeScreens.openHome each repeat these steps with a limit of 30 and no message, and HomeScreens finishes through its own open helper. Another test class statically imports openHome from HomeScreenTest, which makes a test class act as a helper library. The right home for the shared step is the AppTest base class, since idleUntil already lives there and every test extends it or can reach it.

I'll move the HomeScreenTest version into AppTest unchanged, keeping the 60 limit and the message, and add the Intent, Robolectric and assertTrue imports there. HomeScreenTest then drops its copy and its Robolectric import. HomeTiles and HomeScreens call AppTest.openHome and keep their own follow-up waits for tiles or grid children. HomeScreens has its own static openHome, which hides the base one, so it has to call AppTest.openHome explicitly. The class that imported openHome statically loses that import and picks up the inherited method. HomeScreens no longer goes through open for this step, so I should check that open did nothing more than build the activity. The existing tests should still pass, with the splash allowed up to 60 everywhere.